The community search post fragment has fallen out of step with the APIs it depends on, so it no longer compiles. It still calls an opaque method on the pull-to-refresh view to turn off refreshing. It reads the search event through a field name that the event wrapper no longer has. It also calls the list-loading helper without the extra argument that helper now expects. The fragment should build again and behave as before: refresh stays disabled, results for stale search text are ignored, and search and paging results keep filling the list.

Today the post fragment disables pull-to-refresh by calling J(false) on PullToRefreshView, and the purpose of that name is unclear. In onEvent it reads event.bean.words and event.bean.beanPostListDataUiState. The user, topic and all-results fragments are moving to event.remindList for the same data, so SearchRemindWrapper probably exposes remindList rather than bean now. ListLoadHelper.loadListData is called here with five arguments in both the observer and onEvent. The sibling fragments now pass a trailing lambda, which suggests the helper takes an additional callback parameter.

The fix follows what the siblings do. I replace J(false) with setEnableRefresh(false), which makes the intent visible. Every bean access becomes remindList. Both loadListData calls get an empty lambda. In the observer it goes after the existing trailing comma, and in onEvent it is written as trailing-lambda syntax. I don't need this fragment to react to whatever the callback signals, so an empty body keeps the current behaviour instead of inventing new handling. I should still check what the callback is for. If it reports something like an empty or failed state that the post list ought to show, a no-op would quietly drop it.

The logic in onEvent stays the same. An empty words value still passes the guard. Text that doesn't match the current search returns early. loadPage(1, true) runs only when isSuccess is true and isFirstEmpty is not true, so a null state skips it. A null post state also leaves the list untouched because of the safe-call let. A test should cover four cases: mismatched words leave the list alone, empty words are processed, a successful non-empty post state triggers the first-page load, and a null state neither loads nor touches the list.